The theme helpers that supply top app bar colours are typed as FieldColors, which are text-field colours, not app bar colours. Callers cannot pass the result to a top app bar without a mismatch. They should return proper top app bar colours, still drawn from the current palette.

Right now AppColors.currentTopAppBarColors reads the container, scrolled-container and title colours from the PaletteTokens supplied through PaletteLocals.a. It then builds the result with FieldColorDefaults.a, which is the defaults factory for fields. It also reads FieldColorDefaults.a as a float that nothing uses. The wrong return type spreads outward to ThemeKt.currentTopAppBarColors, to the ThemeColors wrapper, to AppColors.topBarColors and to AppTheme.dialogColor. I could cast or convert at each call site, but that would hide the mismatch instead of fixing it.

My plan is to build the value with TopAppBarDefaults.topAppBarColors, keeping the same palette arguments in the same order, and drop the unused float. Then I change every wrapper signature to TopAppBarColors, including the JVM-static ThemeColors entry. Any other callers that store or pass the result probably need a look too. A test should check that the title and container colours follow the light and dark palettes.